The field and accessors that carry a closing day's holiday message are named after a "logo base path". That misleads anyone reading or calling them, including tests and the store-selection logic. Rename them so the name says what the value actually holds: a holiday message.

Today DaySchedule fills a field called logoBasePath from timeTable.holidayMessage. It treats a null or whitespace-only message as absent, and its own Javadoc already calls it "the holiday message of a closing day". Every check that closes a day is keyed on it: getSlotAt, getNextSegment, the next-slot lookup and isAvailableOn. Store exposes it through hasLogoBasePath and getLogoBasePath. BusinessProfile, StoreDeliveryInfo, DeliveryAddressFragment and UCUserResolveFulfilment call these accessors to skip closed stores or to pick a shared holiday message. The name is simply wrong, and the comments repeat the wrong name.

I'm doing a pure rename to holidayMessage, hasHolidayMessage and getHolidayMessage, with no change in behaviour. Every caller and comment changes with it, and I should search for any other users, probably layouts or analytics. The test aHolidayIsAClosingDay should keep pinning the same things under the new name. The message is kept verbatim, a blank message becomes null, and a holiday day reports closed, with no next slot and no availability.